The query class that builds the compiled selections for the content page query is hard to read and maintain. Its fields are typed with unclear helper types, and each field is built through single-letter calls such as a, b, c and e. To tell an alias from an argument list or a sub-selection you have to guess from the argument's position. The same pattern appears across our other query and selection classes. I want the selections written against Apollo's public compiled-selection API, so the structure reads directly. The query must send and parse exactly the same shape it does today.

Today `ContentPageQuery` keeps four static lists and fills them in a static initializer. `translationBodyFields` and `translationLanguageBodyFields` each hold a single non-null `body` field. They are assigned first because `translationFields` nests them. `translationFields` holds `id`, `insertedAt` and `name`, all non-null, plus the `translation` field twice. The first copy has the alias "translation". The second has the alias "translationLanguage" and a `languageId` argument bound to the variable of the same name. `rootSelections` holds a non-null `contentPage` field whose `name` argument comes from the `name` variable, with `translationFields` as its sub-selection. `getSelections` returns that root list.

The problem is readability, not behaviour. Every element is typed as `m1.w_2` or `m1.q_2`, lists come from `jj.o_2.e` and `jj.o_2.m`, and each builder step is a bare letter. I can only work out the meaning by matching positions. `a` looks like the alias, `b` the arguments, `e` the selections and `c` the build. `m1.s_2.b` seems to wrap a type as non-null, and `m1.y_2` seems to name a variable. That is exactly the guessing the next reader should not have to repeat.

I could leave the helpers in place and add comments, but comments drift from the calls they describe. I also don't want a local wrapper layer, because that just recreates the same indirection. So I use Apollo's own types directly: `CompiledSelection` for the list element type, `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledNotNullType`. I use Kotlin's `CollectionsKt.listOf` for the lists. I write the names fully qualified so the import block stays as it is, and I keep the same style as the other selection classes getting the same treatment. Those include `DriversSelections`, `DriverTripQuery2` and `VehiclesQuery3`, where fragments move to `CompiledFragment.Builder` the same way.

Several details must survive exactly. The initializer order stays, since `translationFields` reads the two body lists. The two body lists stay separate objects even though they look identical. The explicit alias "translation" on the first `translation` field is kept, although it equals the field name. Both `translation` fields keep the bare `ContentPageTranslationType.Companion.getDefinition()` type with no non-null wrapper. The other fields keep their non-null wrapping. Argument names and variable names must match character for character. For `translationFields` I pass a `CompiledField[]` into the varargs `listOf`. I need Java's inference to accept that for a `List<CompiledSelection>` target, which it should through array covariance. Still, I will confirm it compiles cleanly.

The public signature of `getSelections` changes its element type, so every caller needs a look. Any shared selection sources must also return the new element type, or the nested `selections(...)` calls will not type-check. In the other files these include `TrackPointSelections.getTrackPointFields` and `PlaceSelections.getPlaceFields`. The remaining query classes still built the old way probably need the same conversion in one pass, so types don't mix.

A test should walk `getSelections()` and pin the structure. It should check for one root field named `contentPage` with a non-null type and a single `name` argument bound to variable `name`. Beneath it, the test should find `id`, `insertedAt`, `name` and two `translation` fields in that order. Those two should carry the aliases "translation" and "translationLanguage", and only the second should have the `languageId` argument. Each `translation` field should select one non-null `body`. The test should also check that parsing a canned response produces the same result as before.